The continue-watching composables (the card, the horizontal list and the progress bar) refer to the UI framework's core types by names that are unclear or misleading. A local-map value is typed as a set of modifiers, the restart scope returned when a group ends is called a resettable, and modifiers and the composer carry a "Ui" prefix. Neighbouring screens name the same types differently again. I want this file to use the same clear names as the rest of the UI code, with no change in behaviour, so the recomposition logic can be read and checked without guessing what each type is.

Today ContinueWatchingCard, ContinueWatchingList and ProgressBar are written against types called UiModifier, UiComposer, ModifierCompanion, LocalKey, ComposeModifiers and Resettable. The logic is sound. The card computes its dirty bits from header, clickHandler and now, picks either the caller's modifier and width or the defaults, builds a description joined with ", ", and nests a column, a 16:9 cover box and the text. The progress bar draws a 3-high track with a fill whose width is the fraction. The trouble is that the names say the wrong things. The value from currentCompositionLocalMap is typed ComposeModifiers, even though it is the map of composition locals. The object from endRestartGroup, whose block field receives CardRestartBlock, ListRestartBlock or ProgressRestartBlock, is called Resettable. What consume takes is a LocalKey. The starting point for the cover, list and fill modifier chains is ModifierCompanion.Default.

A reader following the skip and restart logic has to translate each of these in their head. The other screens make it worse. The explore and detail code uses short, opaque names such as ez2 and us1, and the hero code uses ComposerScope and Modifiers.NONE for the same ideas. Those screens are being moved to Modifier, Composer, ScopeUpdateScope, LocalMap and EmptyModifier at the same time. If this file keeps its own vocabulary, the codebase ends up with two names for each concept.

So I rename at the type level only. UiModifier becomes Modifier and UiComposer becomes Composer. ModifierCompanion becomes EmptyModifier, since Default is the empty chain that fillMaxWidth, withState and the cover's aspectRatio build on. LocalKey becomes CompositionLocal, ComposeModifiers becomes LocalMap, and Resettable becomes ScopeUpdateScope. I considered keeping the old types and adding thin wrappers or subclasses under the new names. Java has no type aliases, though, and a wrapper would add a layer to every modifier call in the hottest part of the UI. It would also leave two names alive. A straight rename of the shared types is cheaper and leaves one name per concept.

The behaviour has to stay the same, so nothing else moves. The bit masks stay as they are: 0x2493 against 9362 for the card, 0x93 against 146 for the list, 0x13 against 18 for the bar. The 32 check for a changed click handler in the description lambda stays. So do the replace-group keys, the 1.7777778 aspect ratio, the widths and heights, and the restart block constructors with their byte tags. The local variable names composeModifiers and composeModifiers1 still read oddly next to a LocalMap type, but renaming locals is optional. I leave them so this step stays a pure type rename. Because Default is a static member, ProgressBar's inner fill must use EmptyModifier.Default as well, or it will not compile.

What else has to change: every declaration and use of these types across the project must switch together. That includes the restart block classes and any helper signatures such as ComposeUnits.width, Encoder.materialize and Clickables.clickable that take or return the modifier type. The hero code uses EmptyModifier.NONE where this file uses EmptyModifier.Default. Whether both members are meant to exist on that type, or one should be dropped, still needs a look before I settle on Default here.

For testing, the build itself catches most mistakes. Beyond that, I want existing UI checks to pin the card's behaviour. The description should have three parts when there is no dub. The default width should be 132 when the caller's modifier is not kept. Clicking should invoke the handler. The progress fill should be present only when the fraction is non-null and above zero. A recomposition test that changes only now should confirm the skip logic is untouched.